When entering a reference code, the result dialog sometimes shows the wrong outcome. If the request fails, for example because the connection drops, the dialog shows whatever message and success state were left from an earlier attempt. Before any reply has arrived, it shows an empty message. A malformed reply can also reuse an earlier message instead of the "wrong code" fallback. Each attempt should report its own result, and a network failure should show the internet error text. Separately, the feedback email intent declares an invalid MIME type.

Right now sendCodeReferenceToServer stores its outcome in the message and isSuccess fields, and onFinish always calls showEnterCodeReferenceResult(message). Nothing resets those fields when a new request starts, and onFailure only calls super. A failed request therefore shows the previous reply's text and state, or an empty string with false on the first try. The JSONException handler only applies "Mã dự thưởng không đúng" when message is empty, so a stale message from an earlier reply wins there too.

The smallest fix that keeps the existing flow is to clear message to "" and isSuccess to false at the top of sendCodeReferenceToServer. onFailure should then set message to R.string.txtInternetError and isSuccess to false. With the reset in place, the empty-check in the JSONException path works as its comment intends: it falls back unless the success branch already set a message earlier in the same parse. I could instead pass the result directly to the dialog from each callback. That would mean restructuring onFinish and the dialog method, so I keep the fields. Both comments need rewording to describe the new behaviour. Unrelated to this, the feedback email uses "plain/text", which is not a valid MIME type, so I switch it to "text/plain".

The test should send a code successfully first, then make the server fail the next request. It should assert that the dialog title is txtInternetError and not the earlier message, and that the button reads the retry text "Nhập lại". That pins down both halves: the reset, and the failure message.